YxyTaskActivity carries leftover clutter. It computes a screen-width value that nothing ever reads, it assigns the search switcher layout twice during setup, and it imports a screen utility only for that unused value. This dead code makes the activity harder to read and triggers warnings. Clean it up without changing what the screen shows or how it behaves.

While building the app grid, the activity computes `temp` as the screen width from `ScreenUtils.getScreenWidth(context)` minus `DensityUtils.dip2px(getActivity(), 321)`. Nothing reads it afterwards: the `HomeAppAdapter` gets only the context and `homeApps`, and the grid just receives the adapter. It looks like a leftover from an earlier sizing attempt. Dropping it also leaves `ScreenUtils` unused, so that import goes too. `DensityUtils` still needs a look elsewhere in the file before I touch its import, so I keep it. Both calls look side-effect free, though I haven't confirmed that.

In view setup, `searchSwitcherLayout` gets `findViewById(R.id.task_search_switcher_layout)` twice in a row, with only the `searchSwitcher` lookup between them. The second call returns the same view, so I drop it and keep the first. There is no behavior to pin with a test. The check is that the file compiles and the task screen shows the grid and search switcher as before.